The activities guard dialogs and post-task UI work with a version check written as a bare `17` before calling `isDestroyed()`. The number hides its meaning, so a reader has to remember which release it is. This file has three such guards, and the same magic number repeats in several other activities. The check should name the Android release it refers to, without any change in behaviour, so the intent is clear and consistent across screens.

In this activity, three places guard UI work with `!isFinishing() && (Build.VERSION.SDK_INT < 17 || !isDestroyed())`. The first shows the confirmation dialog. The second is the bitmap task's `onPostExecute`, which hides the progress and sets the image. The third is the other task's `onPostExecute`, which hides the progress and opens `AdjustActivity` through the ad callback. The logic is right: `isDestroyed` only exists from API 17, so older devices check `isFinishing` alone. The only problem is that `17` is a magic number. The same pattern is spread through the other activities, including the `>= 17` form in StartActivity.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which the framework already provides and which lint recognises. Adding a local helper such as an "isAlive" method would remove the repetition. But this is a naming cleanup done alike across several classes, and a shared helper would mean a new place for it to live. Keeping the inline condition leaves each guard readable where it sits and the edit easy to check. The constant's value is 17, so the `<` comparison and the short-circuit order, where `isDestroyed` is never reached below API 17, stay exactly as they are. The existing comments about API 17 still hold.

Behaviour does not change, so no new tests are strictly needed. If tests exist, they should pin down three things. A finishing activity shows no dialog and starts nothing. On API 17 and above, a destroyed activity is skipped. On older levels, `isDestroyed` is never called.